Three of the concrete data binding classes in the UI binding package carry a bare "2" suffix: the drawer binding, the save-button binding and the schedule fragment binding. That name says nothing about what the class is, and it sits beside siblings such as DepartmentListBindingImpl and ScheduleItemBindingImpl that use the usual Impl suffix for the generated subclass of an abstract binding. The ask is to rename these three so they follow the same Impl convention. The mapper must keep inflating the same layouts to the same binding classes, so no screen's behaviour changes.

DataBinderMapperImpl imports DrawerBinding2, SaveButtonBinding2 and ScheduleFragmentBinding2. It builds each one in its layout switch. For the "layout/activity_event_0" tag it builds DrawerBinding2, for "layout/activity_settings_coursetime_0" it builds SaveButtonBinding2, and for "layout/fragment_schedule_all_0" it builds ScheduleFragmentBinding2. Each class extends its abstract base: DrawerBinding, SaveButtonBinding or ScheduleFragmentBinding. Other concrete bindings in the same import block, such as ScheduleDetailBindingImpl and DrawerTimetableBindingImpl, already use the Impl suffix. These three are the odd ones out. It's unclear what the 2 was ever meant to mark. DrawerBinding3 and SearchListBinding3 also have numeric suffixes, but I'll leave those for now and look at them separately.

This is a pure rename. In each class file I change the class declaration, the public two-argument constructor and the private three-argument constructor. The static include and view-id tables stay the same, and so do the mapBindings slot counts and the super calls. In the mapper I update the three imports and the three constructor calls. The layout tags and the IllegalArgumentException messages stay as they are. I won't add type aliases or keep the old names as deprecated subclasses. Nothing outside the mapper should construct these classes directly, so a clean rename is simpler. I should still search the project for any remaining reference to the old names, such as casts, reflection or ProGuard keep rules, since that would break at build time or run time.

A test should inflate each of the three layouts through DataBinderMapperImpl.getDataBinder with the matching tag. It should assert that the result is an instance of the renamed class and of its abstract base. It should also check that a wrong tag still throws IllegalArgumentException with the same message.